A test in DomainCheckServiceTest is flaky on busy machines. It runs a UserAgreeScenarioType pipeline step, calls SignInTest.endCalls() once, and then asserts the EU block list. Sometimes the step's call has not yet reached the business executor when the check runs. The test should pass reliably without hiding real failures.

The test instantiates the step class by reflection and runs it as a Runnable. It then calls SignInTest.endCalls() exactly once and asserts that new StorageHelper("EU").getBlockList() equals the set of "tracker.example" and "ads.example". The step's call probably goes out asynchronously. If it reaches the business executor only after that single endCalls(), nothing stores the block list and the assertion fails, even though the logic is correct.

I don't want to add a fixed long sleep, and I don't want to touch the production path. Instead I'll poll: repeat endCalls() with a 20 ms pause, for at most 250 iterations, while the EU block list is still empty. It stops as soon as something is stored. This bounds the wait at roughly five seconds. After the loop the existing equality assertion still runs, so a wrong or missing list still fails. One edge case: the check is "empty" rather than "equals expected," so a partially stored list ends the wait early and the assertion then reports it.